The feature's result callbacks depend on two separate in-house task helpers, TaskRunner and Tasks. The goal is one shared background-job library for the callbacks, so parsing and result delivery behave the same everywhere and there is less in-house task code to maintain. Callers should see unchanged results.

SeekerStatusResultCallback implements TaskRunner.ResultListener<FeedbackSummary> and holds a Callback<FeedbackSummary>. It forwards the parsed summary unchanged from onResult and never reports errors. SeekerStatusCallback builds the matching TaskRunner job, parsing the JSON object into a FeedbackSummary in the background. Sibling callbacks such as ActionCallback implement Tasks.Listener instead, so the feature mixes two task abstractions. I am moving all of them onto AsyncJob. This class then implements AsyncJob.AsyncResultAction<FeedbackSummary>, whose method is also onResult, so the forwarding body should not need to change.

In the same pass I am retyping the callback field and the constructor to ResultCallback<FeedbackSummary>. Every caller that passes a Callback will have to follow, and I still need to check that ResultCallback offers the success method onResult calls. SeekerStatusCallback switches to AsyncJobBuilder with doInBackground, doWhenFinished and create().start(). I could keep the builder and only adapt the listener, but that would leave both helpers in place. A test should check that a parsed summary reaches the wrapped callback exactly once and unmodified, and that no error path fires.